The default card size of 176 by 260 is written out as bare numbers in several places: the deck's fields and its native-format loader, the table, the card wrapper and table cells. Any change to the card size means hunting down every copy, and a missed copy leaves parts of the game disagreeing about how big a card is. The size should be defined once and used everywhere.

Today this deck class sets cardWidth and cardHeight to 176 and 260 where the fields are declared, and sets them to the same literals again in loadNativeFormat after the back is loaded. The table class, CardWrapper's constructor and TableCell's width and height defaults repeat the same pair. Nothing ties these copies together, so a change to one that misses another silently gives the game mismatched dimensions. I'll make Card own the dimensions as Card.WIDTH and Card.HEIGHT, since it is the natural home, and have every site read them. I don't want a deck-level constant, because the other classes would then depend on the deck only for a size.

The values stay 176 and 260, so nothing should change at runtime. The reset in loadNativeFormat stays. It just points at the constants, so loading a native deck still forces the default size. I'm also replacing the bare 0x9 undo flag mask with a named CardWrapper constant, but I still need to check that its value is still 9. A test should load a native deck and check that its width and height equal Card.WIDTH and Card.HEIGHT.